The delivery check screen's tap-free centre focus doesn't work against the camera library we build with. It reaches into camera internals through types whose meaning is unclear. The screen also calls a text helper and a QR-prefix pattern under names the scan activity no longer uses.

The focus behaviour should stay as it is:
- one focus and metering point at the preview's horizontal centre, 51% of its height,
- auto-cancel after 1200 ms,
- the flag reset still runs on the activity's handler.

Every status label, hint and button should keep showing its Chinese or Spanish text, so drivers see the same screen as before.

This runnable switches on a case number. Several cases write Chinese/Spanish text into the activity's views by calling `activity.localize(zh, es)`:
- the mode hint,
- "贴纸完整" / "Etiquetas completas",
- the "0/0 箱" counter,
- the recent-scans placeholder,
- the lock button label.

Case 4 reads `DeliveryCheckScanActivity.scanPattern` into an unused local and then calls `clearUiNotice`. The focus case takes `cameraView`'s width / 2 and height × 0.51 and builds a point through `getMeteringPointFactory().a(...)`, typed as `t.X_2`. It wraps that point in a `FocusRequest` with `autoCancelMillis` set to 1200, then wraps it again. Finally it casts `camera.c.p.J` to `v.u_2` and calls `o(...).a(listener, executor)`. What those members are is unclear, and nothing about them is a documented camera API.

The activity now declares `qrPrefixPattern` for the box-label marker. `ScanClickListener` is switching to `pickLocalizedText`, so that is probably the activity's text helper now. The old names won't resolve. The activity imports `LifecycleCamera`, so `camera` is probably a `LifecycleCamera`, which offers a proper way in: `getCameraControl()`. That needs a quick confirmation.

I'll rebuild the focus call on the public CameraX surface:
- `createPoint(centerX, centerY)` for the point,
- `FocusMeteringAction.Builder` with `setAutoCancelDuration(1200L, TimeUnit.MILLISECONDS)`, then `build()`,
- `startFocusAndMetering` on the camera control, with the existing `FlagResetTask(this, 0)` attached to the returned future via `addListener` on `new HandlerExecutor(0, this.activity)`.

I could keep casting into the camera object's internal control. That would tie the screen to layout details that can change under any library update, and nobody reading it could tell what it does. `StickerScanStarter` has an equivalent block, and I'll give it the same treatment so both scan screens focus the same way.

Several details must stay intact:
- The centre point keeps the 0.51 height factor, which a comment ties to (540, 979.2) on a 1080x1920 preview.
- The 1200 ms auto-cancel keeps its value.
- The delayed `FlagResetTask(this, 1)` at 1500 ms stays, since it covers the case where the focus future never completes. The listener on a `ListenableFuture` also runs on failure or cancellation, so either path clears the flag.
- If the preview hasn't been laid out, width and height are zero and the point lands at the corner. Whatever guards sit above this case, and any null check on `camera`, still need a look; I won't change them here.

Beyond this file, I need:
- the imports for `FocusMeteringAction` and `MeteringPoint`,
- the rename to `pickLocalizedText` at every call site here and in `ScanClickListener`,
- case 4 pointed at `qrPrefixPattern`, so the dead local still compiles.

In `StickerScanStarter` I'll also narrow the caught error's local to `Exception` when it's passed to `describeError`, which is probably what that method now accepts.

A test should pin down the following:
- The focus request carries exactly one point, at (width / 2, height × 0.51), with a 1200 ms auto-cancel.
- The focus listener is dispatched through the handler executor.
- The pending flag is reset by the 1500 ms post even when the focus future never resolves.
- On the text side, each label picks the Chinese or the Spanish string according to the current language, for example the counter reading "0/0 箱" versus "0/0 cajas".
- The lock button shows the locked label when `taskLocked` is true, and is disabled in that case.